The street view screen adds its WebView to the web_layout container with layout params written as bare -1, -1. Readers have to know that -1 means match-parent to see that the page fills the container. The size should be stated by its constant name, with the same full-size result.

BaiduStreetViewActivity322 builds a WebView with wide-viewport and overview settings and a plain WebViewClient. It adds that WebView to the LinearLayout found by R.id.web_layout using new LinearLayout.LayoutParams(-1, -1), then loads MapUrls.buildPanoramaUrl(lat, lng, null). The -1 values work only because that is the value of MATCH_PARENT. A reader can't tell this from the call, and 0 or a typo would compile just as happily. Other places in the project are probably being moved off opaque names and numbers too. For example, the web activity is switching its AgentWeb calls from m() to getUrlLoader(). So this is one consistent readability pass.

I'll write LinearLayout.LayoutParams.MATCH_PARENT for both width and height. I'm not switching to ViewGroup.LayoutParams or defining the WebView in XML. The container is already a LinearLayout, so its own nested params class is the natural choice. Moving the view into XML would also change how the WebView is created and configured. Behaviour is identical because the constant equals -1. No imports change, and the URL loading stays as it is. A check only needs to confirm that the WebView still fills web_layout and the panorama still loads.